The search list adapter no longer fits the shared recycler view base classes. The base adapter and the view holders now use generic types and a common binding entry point. Because of that, SearchAdapter and its two holders no longer compile. The search screen, with its department rows and ordinary result rows, needs to build and behave exactly as it does today on the updated base.

Right now SearchAdapter keeps a private ArrayList<Any> and returns it through an overridden getItems(). It is typed against a plain BaseViewHolder. It calls holder-specific methods: bindItem on ItemSearchViewHolder and bindDepartment on ItemDepartmentSearchViewHolder. The base adapter probably now declares an items property of type ArrayList<Any?> rather than a getter function, and BaseViewHolder now takes two type parameters. So I turn the constructor parameter into an override of that property with the nullable element type, drop getItems(), and change the onCreateViewHolder return type and the onBindViewHolder parameter to BaseViewHolder<*, *>.

The holders should now share a bind name, so I call bind on each. The search holder takes a non-null item, so I assert with !! on the list element. That is acceptable only as long as the search results never contain nulls, and I should check where the list is filled. The department branch keeps its cast to DeliveryDepartment. That cast relies on getItemViewType returning 1 only for DeliveryDepartment items, which stays unchanged. The holders themselves still need updating so their bind signatures match these calls. A test should confirm that mixed lists bind each kind to the right holder and that clicks still reach the listener.